Each job test class carries its own private copies of the same small helpers: the application getter, a routine that runs the main looper until it is idle, a recursive walk over a view and its children, and in some classes toast reading and SMS login. The copies are slightly different and drift apart, and every new job test has to paste them again. The capture job tests should stop defining their own copies and use one shared version, so that all job tests behave the same way and a fix to a helper lands everywhere at once.

Among its private helpers, CaptureJobsTest defines these three. `app` wraps `RuntimeEnvironment.getApplication()`. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `views(v)` returns the view itself plus the recursive walk of its children when it is a `ViewGroup`, and a one-element list otherwise. MembershipJobsTest and MineJobsTest carry near-identical copies. They write `views` with `listOf(v) + if ... else emptyList()` rather than an if/else around the whole list, and they also have their own `lastToast` and `logIn`. The duplication is the whole problem. Nothing is broken, but the copies already differ in form and will go on diverging.

I am moving these into top-level functions in the `com.welvalor.wrongbook` test package, next to `ServerTest`, and importing them here. I am choosing top-level functions over a protected member on `ServerTest` or a base test class. Top-level functions leave the test class hierarchy alone, and `logIn` can still reach `server` as an extension on `ServerTest`. The shared `views` gives the same result as this file's version, because a non-group view still yields just itself, so the tests that walk dialogs and toasts see the same lists. With the local copies gone, the `ViewGroup` and `RuntimeEnvironment` imports become unused and go. `Looper` and `shadowOf` may still be used elsewhere in the file, so I have to check before touching those imports.

This file keeps its own private `lastToast` for now. It finds the first TextView with a non-null text, which is slightly different from the shared one, so I will not import the shared `lastToast` here. That avoids two functions with the same name. The file also keeps its own `phone` and any login code it has, and that still needs a look. The existing capture job tests are the check: they should compile and pass unchanged. A change in the looper or view-walk behaviour would show up there as missing dialogs or toasts.